Local update commands currently go straight to the task's command object rather than through the task's DC view, so they bypass the DC view. The record cycle also has no way to run a transaction command for a task's own list view under that task's commit state. It likewise cannot make sure a transaction is in place before rows are selected from the server. As a result, selects and list-view commands can run outside the intended transaction.

Today executeLocal builds an EXECUTE_LOCAL_UPDATES event command and hands it to owner.getTaskCommand().execute directly. Every other command for the task's data is meant to go through the DC view, so this call skips it. I route it through getTaskCommand().getDcView().execute instead. The existing tryProcess checks the owner's state. For the list view I need a variant that takes the DataView, reads its task's getCommitState(), and runs the command only under these conditions:
- the state is non-null and active;
- it is owned by this handler's owner;
- its mode matches the requested mode;
- the owner is not detached.

When those hold, it builds the TransCommand with CommandFactory.createTransCommand and executes it on that task's DC view. setInProgress(true/false) sits in a try/finally so the flag clears even if execution throws. I use a Ref out-parameter so the caller still gets the LookupNode result alongside the boolean.

For selects I add prepareForSelect, which just calls ensureTransactionState. I do this rather than duplicate the setup, because that method already picks an ancestor's state or creates one from the commit mode. Callers in the task and the select path will need updating, and that still needs a look. Tests should pin down that a null, inactive, foreign-owned or mode-mismatched state returns false without executing. They should also check that in-progress is reset after an exception.